The ringing notification channel setup in RingingNotificationChannels passes bare numbers for the audio usage, the content type and the ringtone type. Comments are the only thing explaining what those numbers mean. The code should name these values directly so it reads clearly and cannot drift from its comments.

Right now createAudioAttributes builds AudioAttributes with setUsage(6) and setContentType(4). A doc comment explains that these mean USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION. In applyDefaults, the sound comes from RingtoneManager.getDefaultUri(1), with an inline comment saying 1 is TYPE_RINGTONE. The behavior is correct, but a reader has to trust the comments, and nothing stops a number and its comment from drifting apart. The platform already provides the named constants AudioAttributes.USAGE_NOTIFICATION_RINGTONE, AudioAttributes.CONTENT_TYPE_SONIFICATION and RingtoneManager.TYPE_RINGTONE. Using them makes the comments redundant, so I drop the comments.

I could add local named constants in this class instead. That would duplicate what the framework already defines, so I reference the framework constants directly. They resolve to the same values, so the channel's sound and attributes stay exactly as they are. The group, the vibration pattern and the rest of applyDefaults are not touched. A test should check that createAudioAttributes reports ringtone usage and sonification content type, and that applyDefaults sets the default ringtone URI as the channel sound. Other files may have similar literals that are worth a look.